When a scan fails, the progress view shows its error area but not the reason: the message passed in never reaches the screen. Users only see a blank error state. The actual failure text, such as an authorization-code failure, should be displayed so they know what went wrong.

Today showError(String errorMsg) makes errorView visible, hides progressText and progressBar, and sets the state to STATE_ERROR. It never uses errorMsg, so whatever text errorView already holds stays on screen. The fix is to set errorMsg on errorView right after the view is made visible. A caller could push the text into errorView itself, but the method already takes the message, so filling it in here is the natural place. Separately, getLastSuccessTime reads "distinguish_time" through SpHelper's prefs field. That field is probably renamed to preferences alongside this change, so the access has to follow the new name. The caching comment still holds: a stored 0 is re-read on every call.

A test should drive a scan progress dialog into its error path with a message and check two things. The error view should be visible and its text should equal the message. The dialog should then close and fire its dismiss listener. It should also check that a later show and hide still reaches 100% and closes.